The undo and redo buttons in the drawing controls call a button method named `setColor(boolean)` that actually dims the icon and label. The name misleads readers into thinking it sets a color. The method name should say what it does, so call sites read clearly alongside `setEnabled`.

In `ImgTextButton`, `setColor(boolean dim)` only sets the alpha of the image and text views to `DIM_ALPHA` or 1. It never changes a color. `DrawControlView` calls it on `undoButton` and `redoButton`, both when they start out disabled and inside `onValuesChanged`, where a zero count disables and dims a button and a nonzero count enables and undims it. A comment in the constructor even has to explain that `setColor(true)` goes with the disabled state. I'll rename the method to `setDimmed` and update every caller together, including the constructor comment. I'm renaming rather than keeping `setColor` as a deprecated alias because the method is probably used only inside the project, though I still need to search for any other callers.

The behavior stays the same, so a test only needs to pin down two things. First, the buttons start at dim alpha. Second, a nonzero undo or redo count restores full alpha and enables the button, and a zero count brings back dim alpha and disables it.